On the PAS detail screen, when the profile photo fails to load, the loading spinner keeps spinning and the photo area stays hidden. Tapping the profile image before the record has loaded can also crash the app. The screen should recover cleanly in both cases.

Right now the photo load calls c_2.R with a FichaPasCallback. If that call throws, the catch only sets the fallback drawable ic_user_data_profile on profileImage. The callback is probably what normally hides loadingBar and shows profileImage, and when the exception fires it never runs. So the spinner stays up and the default image is set on a view that may still be hidden. The fix is to do the same visibility switch in the catch block: hide loadingBar and show profileImage. That is simpler than trying to call the callback by hand from a failure path.

In onClick, the profileImage branch reads ficha.getNombres() right away. If ficha has not loaded yet, that throws a NullPointerException. Adding a ficha != null check to the condition makes a tap before loading do nothing. A test should cover both cases: a throwing image load leaves the spinner gone and the placeholder visible, and a tap on profileImage with a null ficha does not crash.